FcmTokenListener needs a way to start the GCM token upload as a launchable coroutine block. Today the upload exists only as a bare suspend function, so the listener cannot hand it to a launch call the way other welcome-flow steps are started.

Today sendGcmTokenJob is a plain internal suspend function. It logs that sending is not implemented yet. It then uploads the token with gcmTokenUploader inside withContext(Dispatchers.IO), using the device id, the AndroidMobile project number and the gcm URL. The listener launches work as a block of type suspend (CoroutineScope) -> Unit. A launch call takes that block, not a suspend function plus its arguments. The listener's constructor call probably also passes a Continuation.

I follow the same shape as the other welcome steps: a class SendGcmTokenJob holding gcmToken and viewModel. Its invoke only delegates to sendGcmTokenJob, so the upload logic stays in one place. It accepts a nullable completion and ignores it, matching how it is called. A lambda at the call site would also work, but the listener expects a named class. A test should launch the block and check that it runs the same upload as calling sendGcmTokenJob directly. It should also check that a null token is handled the same way.